The status-bar spacer view's onMeasure uses single-letter locals (w, h) that say nothing about what they hold. Several classes have cryptic names like this. We want descriptive names that make the measurement obvious to readers, with no change in behaviour.

In MeasuredView.onMeasure, the width comes from getDefaultSize using the suggested minimum width and the incoming widthMeasureSpec. The height ignores heightMeasureSpec and is always WindowUtils.getStatusBarHeight(context). Both values go to setMeasuredDimension. The logic is fine. The problem is only that w and h are terse, and the same single-letter habit shows up in the adapter, the observer and the base activity I'm cleaning up alongside this.

I'm renaming them to width and height. These are locals, so they shadow nothing that matters inside onMeasure, and the View getters for width and height aren't used in this method. I'm not touching the measurement itself. Honouring heightMeasureSpec would be a behaviour change, not a readability fix. Because this is a pure rename, no new test is needed. Any existing layout check should still see the getDefaultSize width and the status-bar height.